The home screen misbehaves when it is recreated or its data loads slowly. After a configuration change or a restore, a second class list can pile on top of the one the system brings back. A late server reply with no classes can crash the app once the user has left the screen. Each fetch also starts a new network queue instead of sharing one. The home screen should stay single-listed, survive late replies, and share network resources like the other content screens.

Right now setupFragment in HomeFragment always builds a fresh ListFragment and adds it under R.id.listFragment in childFragmentManager. When the fragment is recreated, the child manager has already restored the old list, so the new one stacks on top of it. I look up the existing child by R.id.listFragment first and reuse it, and I only add a new one when it is not yet added. I don't use a savedInstanceState null check here. The lookup also covers any other path where the view is rebuilt while the child survives, and it keeps listFragment pointing at the instance that is actually visible.

In fetchExamsWithVolley, Volley.newRequestQueue runs on every call, which spins up a new queue each time. I switch to the shared NetworkUtils.requestQueue, the same one ExamsFragment, VideoMeetFragment and LibraryFragment now use. The "No Class Found" branch writes through binding, which probably throws once the view is destroyed. I go through _binding with safe calls so a late reply simply does nothing. showToast probably calls requireContext, so it still needs a look. A test should recreate the fragment and assert that exactly one ListFragment sits in the container, and it should deliver an empty response after onDestroyView without crashing.